The wardrobe picker misbehaves when the photo list reloads while a selection exists. If a chosen photo disappears from the device and is then removed from the selected strip, the screen crashes. Photos that are still chosen show as unselected in the grid after the reload. The delayed jump to the preview screen still fires after the picker has been closed. The picker should also close the media queries it opens. The selection should survive a reload, removing a missing photo should simply drop it, and nothing should open once the picker is gone.

Confirming a selection in WardrobePickActivity goes through CameraScanLauncher. Its callback starts a coroutine on GlobalScope that waits 1200 ms and then starts PreviewActivity with the chosen paths. That coroutine is not tied to the activity, so if the user leaves or the screen is destroyed in that window, a preview still opens from a dead screen. I'll launch it in lifecycleScope instead, which is cancelled on destroy. I prefer this to adding a Handler or a job that onDestroy cancels by hand, because the cancellation comes with the scope. It also runs on the main thread, so a test can drive the delay by idling the main looper for 1200 ms rather than sleeping in a polling loop. The existing preview test should be switched to that.

The delete listener looks up the image in allImages whose path matches selectedPaths[position] and forces it with !!. After a reload, a chosen file that has left the media store has no matching item in allImages, so findLast returns null and the listener crashes. I'll clear isSelected only when the item exists. The rest should always run: notify the grid adapter, remove the path from selectedPaths, push the list to selectedAdapter and update the count TextView. That way a missing image is just dropped from the selection.

The loader has a related gap. It builds each ImageItem with the default selection state, so images still in selectedPaths look unchosen after a reload while the count says otherwise. I'll set isSelected from membership in selectedPaths when each item is created. The cursor is also never closed, neither on the early return for a null or empty result nor after the read loop, so I'll close it in both places. The null-or-empty branch still returns null without notifying the adapter.

A test should pick two images, reinstall the fake store without one of them, and cycle the activity through pause, stop, restart and resume. After one more grid tap it should expect a count of "1". Then it should delete entry 0 from the selected strip, expect "0", and check that nothing throws. Other screens have similar cursor handling that probably deserves the same look.